SocketServiceMembersInjector, like the other injection classes in the app, refers to its provider and injector types through unclear names such as a.a_2 and javax.a.a_2. These names do not match the standard dependency-injection APIs the rest of the app relies on, so the class is hard to read and does not line up with the components that build it. It should express its dependencies with the standard Dagger member-injector type and the javax.inject provider type, consistently with the other components.

Today SocketServiceMembersInjector imports a.a_2 and declares it implements a_2<SocketService>. It holds three providers typed as javax.a.a_2: one for PassengerRepository, one for OrderRepository and one for AMapManager. The constructor and the static create factory take the same three types. Neither a.a_2 nor javax.a.a_2 says what it is. Only the type parameters and the field names show that one is a member injector and the other a provider. The components that wire this up, such as DaggerSpecialComponent and DaggerMessageComponent, are being moved to dagger.MembersInjector, javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. This class has to speak the same types, or the component code will not be able to hand its providers in.

I replace the import with dagger.MembersInjector. I retype the three fields and all the constructor and create parameters as javax.inject.Provider. The assert-based null checks and the argument order passed to the constructor stay as they are, so behaviour does not change. I am not adding anything like a type alias to keep the old names around. The target types are the real library types the other files already use, so a direct rename is cleaner.

The implements clause and create's return type still say a_2<SocketService>. Once the import is gone that name no longer resolves, so both must become MembersInjector<SocketService> too. I also need to check the injectMembers body for any leftover old type names. A compile of the whole graph is the real test. A small test that injects a SocketService through create should confirm all three repositories get set.